The dependency definitions for the static device info data source are written against unclear single-letter types (x9.e, ee.c, be.a_2, ce.b) and a lookup call whose argument order is hard to read. Other definitions are moving to Koin's real Scope, ParametersHolder and string qualifiers. This one should follow, so it reads and type-checks like the rest and its three similar lookups stay easy to check.

Right now StaticDeviceInfoDataSourceDefinition implements x9.e<ee.c, be.a_2, Any>. Its invoke calls scope.a with the qualifier first, then the class, then null. It builds AndroidStaticDeviceInfoDataSource from five lookups: Context unqualified, three ByteStringDataSource instances qualified by ce.b("idfi.pb"), ce.b("auid.pb") and ce.b("glinfo.pb"), and AnalyticsDataSource unqualified. The sibling definitions I'm converting, such as WebviewConfigDataSourceDefinition, the DataStore-based factories and the Context-based ones, are all switching to Function2<Scope, ParametersHolder, …> and scope.get. Leaving this one on the unclear names would keep it out of step. I'll keep the Lambda<Any>(2) base as WebviewConfigDataSourceDefinition and UniversalRequestDataSourceDefinition2 do, and change only the interface and the call form.

The risky part is the argument reordering. scope.get takes the class first, then the qualifier, then parameters. So each ce.b qualifier becomes a StringQualifier in the second slot, and the null qualifiers for Context and AnalyticsDataSource stay null. The three ByteStringDataSource lookups share a type, so a swapped string would still compile. I need to keep "idfi.pb", "auid.pb" and "glinfo.pb" at their existing constructor positions, as the comment warns. A test should resolve the definition against a scope with distinct qualified ByteStringDataSource bindings and check which instance each constructor argument receives. The imports for ParametersHolder, StringQualifier and Scope need adding.